The AdFit banner view is never torn down. When the adapter is cleaned up, or when a new banner is requested while an old one exists, the previous BannerAdView keeps running and holds the context. Banners should be released on cleanup and on replacement, so they stop leaking.

Right now the cleanup method clears nativeAdLoader, which makes a late onAdLoadError return without notifying anyone. It does nothing with mBannerAdView. In the load path, for any mAdType other than 300 or 301, the code builds a new BannerAdView(mContext), sets the client id, and calls loadAd. It just overwrites the field, so the old view is dropped without a destroy call. Its internal refresh and listeners probably keep working and keep mContext alive.

The fix is to destroy the banner in both places. In cleanup I call destroy and then set the field to null, so a second cleanup or a later load does not call destroy on it again. Before building a new banner I destroy any existing one first. I could reuse the existing view instead, but it was created with the old mUnitId and context, so a fresh view is simpler. Other files that hold a reference to the banner view probably need a look, to see whether they touch it after cleanup. A test should check that destroy runs once on cleanup, that it runs on the old view when a second banner load happens, and that cleanup is harmless when no banner exists.